In the TV play presenter, the network callbacks reach the view through the fully qualified outer-class form `TvPlayPresenter.this.getView()`. This is noisy and differs from ordinary presenter style. The callbacks should read cleanly and call the view the same way the rest of the code does, with no change to what the user sees on success or failure.

Right now each anonymous callback in the presenter, the success and failure handlers for loading TV info and for saving it, calls `TvPlayPresenter.this.getView()` before `tvInfo`, `showError` or `errorView`. The qualification is not needed. The anonymous observer classes probably do not declare a `getView()` of their own, so an unqualified call resolves to the enclosing presenter's method, the one inherited from `BasePresenter`. I still need to confirm that the observer's base type has no method with that name. If it had one, the short form would silently bind to the wrong method.

The plan is to drop the outer-class prefix at every call site and leave the behaviour alone. Load success still hands `httpResult.getData()` to `tvInfo` without a null check. Load failure still shows the message and switches to the error view. Save success still toasts and refreshes. Save failure still only shows the message. No other file needs to change. A test should check that each callback still reaches the presenter's view with the same arguments.